Several screens that receive results from the dictionary picker check raw integer result codes, 10 for a picked value and 12 for returning to the previous picker. These unexplained numbers are repeated across activities and fragments, so they are hard to read and easy to get out of sync. The handlers should refer to the picker's own named result codes, and the behaviour should stay exactly as it is.

In MarketSearchResultActivity, the result handler switches on resultCode and has branches for the literals 10 and 12. Both read a DictionaryPickerResult from the "INTENT_KEY_PICK_RESULT" extra and pass it to the presenter. MarketSaleFilterActivity, MarketDashboardSearchFragment, MarketSaleDetailsEditFragment and MarketShopEditActivity use the same magic numbers, and MarketFavoriteSalesFragment uses 10. The values are defined by DictionaryPickerActivity, so the natural owner of the names is that activity. I will give it RESULT_CODE_PICK and RESULT_CODE_TO_PREVIOUS and import it in each consumer. Local constants per screen would only spread the duplication further.

The constants have to equal 10 and 12 exactly, because the picker probably sets those codes when it finishes. Any other value would silently break every listener. The picker's setResult calls probably still need a look so they use the same constants. The extra key string stays a literal for now. Other branches in this when block are left alone. A test should confirm that a pick result and a to-previous result still reach the presenter with the parceled value.